The edit-type mapping class and the account update call are hard to read. The array that maps each account field to its case number has a long, unclear name. The update method calls its value parameter "mobile", even though it also carries email and password values. Both should get clear names, with no change in behaviour.

EditTypeSwitchMap holds a static int array, sized to AccountApi.AccountField.values().length. It is filled in a static block that sets EMAIL to 1, PASSWORD to 2 and MOBILE to 3. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class loading still succeeds. The only real problem is the array's name, $SwitchMap$com$hna$skyplumage$me$AccountApi$AccountField. It is long and unclear and says nothing about its purpose. I rename it to FIELD_CASES and keep the size, the values, the guards and the doc comment as they are. I could fold the case numbers into the enum, or switch on the enum directly, but either would change structure and callers. A pure rename carries less risk. In AccountApi.updateUser, the parameter mobile is misleading, because the method encrypts it for PASSWORD and sends it as plain text for the other fields. I rename it to value.

Every place that indexes the old array name has to move to FIELD_CASES. These are probably switch statements in the edit screen, and I still need to find them. A test should check that FIELD_CASES has one slot per AccountField constant and maps EMAIL, PASSWORD and MOBILE to 1, 2 and 3. Any other constant should stay 0.